The live-stream player's viewer-count widget gets its view model through a helper in an unrelated media-extractor package, `a_2.f`, whose name says nothing about what it does. It also looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` form. The widget should get its view model through the standard `ViewModelProvider`, keyed per view scope, and use the Kotlin extension lookups. That removes the odd dependency and makes the keying easy to read.

Today `ViewerCountView` builds its view model lazily inside a `SynchronizedLazyImpl`. It creates a key with `createKey`, summons a factory, and finds the store owner with `findNearestViewModelStoreOwner(view)`. It then hands owner, factory, the view, key and class to `a_2.f`. That helper lives under an exoplayer2 mp4 extractor package, which has nothing to do with view models, and its name does not show how it builds the key. `init()` gets its `LifecycleOwner` through `ViewTreeLifecycleOwner.get(this)`.

I want to call `ViewModelProvider(owner, factory)` directly, indexed by a key derived from the DI key plus `this.scope.scopeId`. Each view scope then gets its own view model, and two viewer-count views under the same store owner do not share state. I have not confirmed the exact key format `a_2.f` produced. That needs a look: if the string changes, a view model already held in the store would not be found again. I will also switch to `view.findNearestViewModelStoreOwner()` and `this.findViewTreeLifecycleOwner()`. The `requireNotNull` checks and their messages stay, so a detached view still fails loudly.

The same swap should happen in the sibling widgets: `AnnouncementView`, `PausedView`, `ViewerCountViewV2` and `PinMessageViewV2`. That keeps every widget on the same keying scheme and leaves nothing using the helper. A test should pin three things. Two views with different scopes get distinct view model instances. Repeated access within one scope returns the same instance. Reading `viewModel` or calling `init()` before the view is attached still throws the existing error messages.